The Dalledor button components each name the same ideas differently. Depending on the button, callers write `enabled` or `isEnabled`, `iconHolder` or `icon`, and `iconFirst`, `isLeadingIcon` or `isIconLeftDirection` for icon placement. Loading is spelled `showProgressBar` in one place and `isLoadingWithoutText` in another, and `IconHolder.DrawableResIcon` and `DalledorRipple.Ripple` add their own parameter names. Switching between buttons means checking each signature, and demos drift out of step. Every button and helper should use one vocabulary, with `is`-prefixed booleans, and every caller, including the secondary button demo, should be updated to match.

The secondary button demo shows how uneven the button API is. It calls `DalledorSecondaryButton` and `DalledorSecondarySmallButton` with `enabled`, `iconFirst`, and `IconHolder.DrawableResIcon(resId = ...)`. The primary demo already uses `isEnabled` but still has `iconHolder` and `isIconLeftDirection`. The outline demo uses `enabled`, `iconHolder` and `isLeadingIcon`. Each family was probably built on its own and named its parameters its own way. Callers pay for that, and one demo call here already looks out of step: the "Secondary Loading" entry calls `DalledorPrimaryButton` with `enabled` and `showProgressBar`, while the primary demo drives the same component with `isEnabled` and `isLoadingWithoutText`.

I'm settling on one set of names for every button family. Availability becomes `isEnabled`. The icon slot becomes `icon`. Its placement becomes `isIconLeading`, which is a boolean where true means the icon comes before the text. That matches how the demos already use `iconFirst = true` and `isLeadingIcon = true`. "Leading" is better than "left", because it still reads correctly under right-to-left layouts. The "spinner instead of text" flag becomes `isLoaderShouldReplaceText`. It sits next to `isLoading`, so a loading button that keeps its label and one that swaps the label for the loader can be told apart. Renaming the parameter inside `IconHolder.DrawableResIcon` to `icon`, and `DalledorRipple.Ripple`'s `bounded` to `isBounded`, follows the same rule, so those helpers don't stay as exceptions.

There is a softer route: keep the old names as deprecated overloads or aliases and migrate over time. I'm not doing that. The components are internal to this design system, every caller lives in this codebase, and duplicate overloads on composables with many defaulted parameters easily lead to ambiguous-call errors. A clean rename that the compiler enforces is simpler, and any caller I miss fails to build instead of quietly using an old signature.

In this demo the work is mechanical but needs care with call shapes. Some calls pass `DrawableResIcon` with a named argument, and the primary and outline demos pass it positionally. The positional calls survive the inner rename, but the named ones here must change to `icon = R.drawable.ic_test`. The icon-only cases with empty text and the fixed `Modifier.width(48.dp)` case keep their arguments apart from the renames, so their layouts should stay as they are. The loading entry moves from `showProgressBar` to `isLoaderShouldReplaceText`. I need to check that the replaced-text behaviour matches what `showProgressBar` did there, and not just that the code compiles.

Beyond this file, the component definitions for primary, secondary and outline buttons need their signatures renamed and their bodies updated where they read these parameters. The same goes for `IconHolder.DrawableResIcon` and `DalledorRipple.Ripple`. Production call sites change too, such as `MnemonicWalletItem`, which passes `icon = IconHolder.DrawableResIcon(section.icon)` and `Ripple(isBounded = true)`. Other screens probably use the buttons as well, so I'll search the project for every old name to catch them all.

For verification, the main guarantee is that the whole project compiles with no old parameter names left. Beyond that, any existing previews or screenshot checks of the three demos should render the same as before. That covers icon order for leading and trailing icons, disabled styling with and without icons, icon-only buttons, and the loading button showing the loader in place of its text. If there are UI tests on the button components, they should cover both `isIconLeading` values and the `isLoading` plus `isLoaderShouldReplaceText` combination under the new names.